The recycler view adapters for albums, artists and genres use vague parameter and variable names. Examples are `i` for the view type, `arg0` for the clicked view, and `holder` for an inflated row view that is not a ViewHolder. These names make the adapters harder to read and maintain. They should be clear and consistent, with no change in behavior.

In the album adapter, `onCreateViewHolder` takes its second argument as `i`, although it is the view type the RecyclerView passes in. It inflates `R.layout.row_albm` into a local called `holder` and then wraps that in a `ViewHolder` named `viewHolder`. Two names that both say "holder" for different things invite confusion. The menu button's click listener also takes its view as `arg0`. I'll rename these to `viewType`, `itemView` and `v`, which are the usual RecyclerView names and match what each value actually is.

The artist and genre adapters use the same `int i` signature, so I'll rename it there too to keep the three consistent. This is purely renaming. The menu click still reports `holder.itemView` and `position` to `menuListener`, and the inflation arguments stay the same. Neither the renamed click parameter nor `viewType` is read anywhere in these methods, so nothing can shadow or break. No test is needed beyond the project still compiling.